The visitor chair list in the live room does not build against the current base view, presenter and async view helper APIs. It overrides the layout id in a form the base class no longer offers, launches work in a scope it should not use, names arguments the view-creation flow no longer accepts, and collects a view type the flow no longer emits. The visitor chair list needs to compile again and behave like the owner chair list, so the room module builds and visitors still see the owner chair and the guest chairs.

Right now RoomLiveVisitorChairListView returns its layout from a getLayoutId() function. It launches the owner-chair setup in viewScope() and builds the LiveChairView inside withContext(a1.b()), a dispatcher accessor whose meaning is unclear. It calls AsyncViewCreator.createViewsFlow with count and viewFactory arguments, and it collects through a ChairViewCollector that implements FlowCollector<View>. The sibling owner view is being moved to mPresenter.getScope() and now unwraps with liveChairView!! when it collects, so the flow probably emits View? and names its parameters differently. All of these mismatches come from one cause: the visitor view still targets an older shape of the shared APIs.

I will follow the owner view rather than invent a separate pattern. The layout becomes an overridden layoutId property whose getter returns R.layout.room_live_visitor_chair_list. The owner-chair coroutine runs in mPresenter.getScope(), which ties its lifetime to the presenter, the same as the owner list. The view is built on Dispatchers.IO, which makes the intent plain, and is added to ownerLayout only after control returns to the launch context, as the existing comment says. The createViewsFlow call passes size and viewCreator. The collector becomes FlowCollector<View?> and unwraps with !! before addChairView. That matches the owner view, and it keeps addChairView typed to a non-null View.

The edge case is a null emission. With !! it fails fast instead of quietly leaving a gap in the grid, so chair indexes would not drift away from positions. A test should check three things: the owner chair ends up in ownerLayout, the grid gets exactly columnCount chairs in emit order, and the layout resource still inflates through the property.